A manager account that has no villages assigned should still be able to open the work-order list and the work-order leaderboard. The list should show that manager's orders, and the leaderboard should open with no rows. Neither screen should close at once or fail because the user's village set is empty. This case needs a regression test so it stays covered.

Only a test changes here. The scenario is an admin whose user record gets an empty JSON array under "vIds". After login, AppModels.Holder.INSTANCE.villages is empty. Both screens probably use the village set somewhere, for a filter, a query or a default selection. If either assumes at least one village, it could call finish() or hit an index error when the set is empty. That is the regression to guard. I'm not changing production code, so the test has to show that the current behaviour already handles the case.

The test sets the admin's "vIds" to an empty array before TestApp.openMainScreen. It checks that villages really is empty, so the test cannot pass by accident. It then builds WorkOrderListActivity and waits until its adapter has items, which means orders still load with no villages. Next it builds WorkOrderLeaderboardActivity. The final assertion is that neither activity is finishing and that the leaderboard adapter's items list is empty. JsonArray has to be imported. The test sets "vIds" on a shared store record and does not reset it. Whether that leaks into other tests still needs a look.